When a stored session that includes an 802.15.4 sensor is opened for review, the copy of the device built for that session appears among the 802.15.4 sensors in use. It can replace a real, connected sensor that has the same id, or add a phantom one. Reviewing old data must leave the set of live 802.15.4 sensors exactly as it was.

While loading a session, each segment that holds one of the requested channels has its device built with DeviceRegistry.createDevice from the id that handler.getDeviceId returns for the segment title. Then the session's stored config and the device name are applied. createDevice itself does not register the result anywhere. An Ieee802154Device, however, probably enters Ieee802154Device.getRegistry() under its id when it is constructed. So the reviewed copy overwrites any live sensor stored under that id, or leaves a new entry where none existed. Anything that looks up live sensors through that registry would then reach a device that only holds historical settings.

I could stop the constructor from registering, but other code probably relies on that and would need a look. The narrower fix stays in this loop. Before creating the device, I note what the registry holds for the id. After creating it, if the result is an Ieee802154Device, I put the live one back, or remove the entry when there was none. Non-802.15.4 devices and a null result are left alone. I also keep the id in a local variable and reuse it for the SD-import device name instead of calling getDeviceId twice. A test should register a live sensor, load a session for the same id, and check that the registry still returns that same instance. It should also check that with no live sensor, loading leaves no entry behind.